Three helpers in FlowImpl misbehave. When the case category is Case, the case type named by the caller is never picked: the top case class dropdown is located and then left alone. The step that creates and opens an activity fails whenever the new rule is not an Activity, because the result is forced into that type. The approval step always writes the literal ".ApproverID" into the approver field and ignores the property the caller asked for. Each helper should do what its arguments say.

In the category switch, the ChildCase branch finds the pyCaseTypeOther select box and calls selectByVisibleText(caseName). The Case branch only calls findSelectBox on pyTopCaseClassNameOther and does nothing with the result, so caseName is thrown away. The fix is to chain selectByVisibleText(caseName) the same way ChildCase does. In the approval helper, approverProp is in scope but sendKeys gets the hard-coded ".ApproverID". I pass approverProp instead. A caller that used ".ApproverID" still gets the same text.

In the create-and-open path, the result of RuleUtil.createRightRuleInstance is cast to Activity. Only _setEnvironment is called on it, and that exists on RuleInstance. Declaring the variable as RuleInstance drops the cast, so whatever concrete type the rule resolves to is accepted. The Activity import is then unused, and I should check that nothing else in the file still needs it. The other way would be to keep the cast and guard it with instanceof, but that only hides the mismatch and the environment is still never set, so the wider type is better. Tests should check three things: the Case category shows caseName selected in the top case class dropdown, the approver field holds the given property and not ".ApproverID", and a rule that resolves to a non-Activity instance no longer throws a ClassCastException.